NetworkBoundResource in youpeng_base.network is written against RxJava types with unclear, meaningless names like l_2, b.a.f.h and org.a.b_2, and it calls methods named u, b and a. Nobody can tell what the stream does or whether it compiles against the real RxJava 2 and Reactive Streams libraries. Subclasses can't implement loadFromDb or fetchFromNetwork without guessing those names. The class should use the public RxJava 2 API, with the same behavior: a loading state first, then database values as loading, then network values as success.

Today asObservable concatenates three publishers in order. The first is a single loading(null). The second is loadFromDb mapped to loading(value). The third is fetchFromNetwork mapped through a function that calls saveCallResult before it builds a success Resource. Every RxJava type and method name is unclear. l_2 is used as the stream type, b as both the concat-array and the just factory, u as map, and a as the function's method. The array element type is org.a.b_2. Other classes in the project, such as the draft and covers view models, are moving off these same names. This base class has to match them, or their subclasses and callers won't type-check.

The names map one-to-one: l_2 becomes Flowable, the array version of b becomes Flowable.concatArray over a Publisher array, the single-value b becomes Flowable.just, u becomes map, and b.a.f.h with its a method becomes io.reactivex.functions.Function with apply. I'm keeping concatArray over the Publisher array rather than switching to something like concat over a list or startWith. That keeps the order and the one-after-another subscription exactly as they are now. The network request still starts only after the database publisher completes. The raw Publisher array gives an unchecked warning, which is fine. The shouldFetch hook stays as it is and is still not consulted by asObservable.

The abstract loadFromDb and fetchFromNetwork signatures change to Flowable<ResultType>. Every concrete subclass probably needs its return types updated, so I need to check those. A test should subscribe to a stub subclass and assert the emission order: loading(null), then each database value as loading, then each network value as success. It should also check that saveCallResult runs for each network value before that value's success is emitted.